The camera confirmation screen still reaches the photo controller singleton through a getter call, and loads its preview image through hard-to-read Glide calls. Other singletons are moving to property-style access. This screen should match that style and use Glide's readable public API, so it keeps compiling and stays maintainable.

In `setup()` the screen calls `PhotoController.getInstance().initWith()`. Other singletons such as `PhoneFormatterHelper`, `ApiAmazon`, `FormatterHelper` and `CurrencyType` are switching from that getter to a property-style accessor. `PhotoController` is probably getting the same treatment, so this call site has to follow it or it won't build. Only the access form changes; `initWith()` is still what gets called.

The preview load is written as `com.bumptech.glide.c.u(applicationContext).q(it).A0(...)`, and those short names are unclear. I'll use `Glide.with(applicationContext).load(it).into(...)`, as `PhoneView` does with `with/load/apply/into`. The halved bitmap from `resize` still goes into `ivPreview`, inside the existing try/catch. I'll keep the fully qualified name rather than add an import, which keeps the edit small.

A test should check that `initWith()` still runs on setup and that the preview still appears after confirming.